PreviewDataDataSource does not build against the current paging base class from com.alvavan.list.paging. It still overrides a loadMore hook and reads its load parameters through key(), page() and pageSize() calls. The paging library now exposes loadAfter for later pages and offers key, page and pageSize as properties on LoadParams. The preview-data list needs to compile again and keep paging the same way. The page-count end check and the choice of footer callback for the first and later pages should not change.

This data source overrides loadMore for later pages. Its first-page method and both request paths call params.key()?.chapter, params.page() and params.pageSize(). The end-of-data check compares total against page × pageSize. A null total never stops paging. Later pages end with callback.onFinish, while the first page ends with onFinishWithoutNoMoreData. Against the reworked PageKeyDataSource the override and the accessor calls no longer resolve. Sibling sources such as CourseBackDataSource and the ChineseClass ones are being moved to loadAfter and property access, so this file has to follow.

I rename the override to loadAfter. I replace each accessor call with the property, so params.key?.chapter, params.page and params.pageSize, in both request calls and both total checks. I do not add a shim on the base class to keep the old method names alive. The rest of the project is already moving to the new API, so a second naming would only linger. The consumers, the error handlers and the comparison logic stay as they are. In particular, total != null && total < page × pageSize still decides the end.

I should confirm that the first-page method's signature in this file matches the base class's current name, probably loadInitial. Its header is not part of what I touch, so I still need to check it. A test should pin the boundary cases. With page 2 and pageSize 10, a total of 15 ends paging and a total of 20 does not. A null total never ends paging. The first page reports onFinishWithoutNoMoreData and later pages report onFinish.